The navigation directions classes, starting with the splash screen's and including several other screens' directions classes, declare their actions with an unclear type, G_2, and build the splash-to-home action with an equally unclear class, a_2, both imported from a package named q0. This hides that these are ordinary Jetpack Navigation directions, which confuses readers and callers. The directions classes should be expressed in the standard androidx.navigation types, so callers can pass them straight to a NavController and the code reads like normal Navigation code. Navigation behaviour must stay exactly the same.

Today SplashFragmentDirections has a private constructor and static methods. Each of the actions without arguments returns a G_2. The one local action, actionSplashFragmentToHomeFragment, builds an a_2 from the action id 2131361948. A comment says that id must match the navigation graph resource. The global actions forward to MainNavGraphDirections. The names G_2 and a_2 say nothing. From how they are used, G_2 is probably the NavDirections interface, and a_2 is probably the argument-free directions class that holds only an action id. That matches androidx.navigation's NavDirections and ActionOnlyNavDirections.

The fix is to import and use those androidx.navigation types directly. I keep the same action id, so the graph still resolves the same action. I am not writing a new local implementation, because ActionOnlyNavDirections already fits a no-argument action and is what generated directions normally use. The global methods only change their declared return type.

That is only correct if the types they delegate to also change. MainNavGraphDirections and YourDataGraphDirections must return NavDirections, or these methods stop compiling. Any hand-written class that implemented G_2, such as ActionInvoicesFragmentToInvoiceDetailsFragment, has to implement NavDirections instead. The same swap applies to the other directions classes, including OrderStatusFragmentDirections, PersonalDataFragmentDirections, PhoneNumberFragmentDirections and InvoicesFragmentDirections. Comments that mention G_2 should be updated too. I still need to check callers that store these results in G_2-typed variables or pass them to q0 helpers. They probably need the same type change, or their navigate calls won't type-check.

A test should check that actionSplashFragmentToHomeFragment returns directions with action id 2131361948 and an empty arguments bundle. It should also check that each global method returns an action id equal to the graph directions' own result.